Tapping the dimmed body tab in the selfie camera beauty panel shows the "front camera not supported" toast and does not switch tabs. Yet it still leaves the panel recording the body tab as the active type. The tab state should stay on the tab that is actually showing.

In the click handling for tv_selfie_body, the handler sets tabType to 4 before checking whether bodyTab is dimmed (alpha below 1). When it is dimmed, the handler shows the center toast and returns early. No fragment switch happens, but tabType already says 4. The existing comment even notes that tabType has been set at that point. Anything that reads tabType later will then treat the body tab as selected while the previous tab is still visible. That probably includes analytics or restoring state, which I still need to check.

The simplest fix is to move the assignment below the early return, so tabType only changes when the switch goes ahead. I will also reword the comment to match. I prefer this to resetting tabType inside the dimmed branch, because that would mean remembering and restoring the old value. currentSelect is only a local read, so it can stay where it is. A test should tap the dimmed body tab and check that the toast appears and tabType keeps its prior value. It should also check that tapping the enabled body tab still sets tabType to 4.